The basket screen misbehaves around sending orders. When the order request fails, the spinner keeps spinning and the customer is told nothing. When the order confirmation fails after payment, it is also only logged. A cancel result from an earlier order stays in effect, so later orders show the "could not be completed" text. The order id string also gets the comment attached to the wrong ids: any option id that contains the dish id as text gets it too. Each order should be judged on its own, failures should be shown, and the server should get correct ids.

Today the class keeps its pending-step state in the field `ok`, and nothing ever resets it. Once a response sets it to CANCEL, every later response takes the CANCEL branch and replaces `orderMsg` with "Ordren kunne desværre ikke gennemføres…", even when that later order is fine. The cleanest fix is to set `ok` back to 0 in sendOrder, just before the request is built. A new order then starts with no pending step, and only its own response can set CANCEL or GET_TO_PAYMENT. I'll also update the comment above that check so it no longer says the field is never reset.

The order request's error listener only calls VolleyLog.e. The spinner stays visible and no dialog appears, so the customer doesn't know the order failed. I'll hide the spinner and show an OkDialogActivity. Its title is "Afsendelse mislykkedes" and its message asks the customer to check their connection and try again. I'll make it non-cancelable to match how the other order dialogs appear to be shown. The confirmation request after payment has the same gap. Its error listener only logs, so I'll hide the spinner and show "Fejl ved ordrebekræftelse" with the restaurant name as the title. At that point the payment has already been made, so the dialog's button must not start payment again. Setting `ok` to CANCEL there is probably what keeps the dialog's dismiss handling from reopening it, but I should check how the dialog callback branches on `ok`.

For the order id string, each item's string loses its last character and has every "*" replaced by the count. Then `replace(dishId, dishId + "|" + comment)` runs. That replaces every occurrence of the dish id text, including inside longer option ids. For dish 7 with option 71, the result is "7|x,3,7|x1,3", which the server can't read. The comment belongs only to the dish id at the head of the string. So I'll rebuild the string as the dish id, then "|comment", then the rest after the dish id's length. This assumes the order id string always starts with the dish id. That looks true from how the dish screen builds it, where every later id follows a comma, but it is worth confirming. An empty comment still yields "dishId|", as before.

A related fix belongs in the dish screen. It strips a deselected option with a plain substring replace, so it can hit the tail of a longer id. That replace should be anchored on the leading comma. The same screen also needs a fresh cart when the stored one is paid, rather than emptying the paid cart in place. Both keep the ids reaching this screen well-formed.

A test should do four things. First, order with the backend down and expect the "Afsendelse mislykkedes" dialog with the spinner INVISIBLE. Then order successfully and check that the posted OrderIds for dish 211 with option 2111, count 1 and comment "Ring på" is exactly "211|Ring på,1,2111,1". Next, return a payment result while the backend is down and expect the confirmation-error dialog. Finally, send a later order and confirm that an earlier CANCEL no longer changes its message.